A screen that shows event or album images offline has to fetch them first, but today the app can only ask the server for fresh URLs for one studio album's images, all tagged with a single caller-given type. Nothing covers an event's invitation images and album covers, pre-designed albums, the next studio gallery cover or gallery albums. Nothing stores the URLs the server returns, either. The goal is that each such screen gets every image it still lacks downloaded, stored encrypted and marked downloaded before it opens, so it works offline whichever kind of page it is.

Right now `JsonBuilder.build(type, albumId, dbHelper, context)` walks `dbHelper.getNonOriginalImagesByAlbum(albumId)` and emits `{"image_ids":[{"id","type"}]}`, stamping every entry with the type the caller passed. The context argument is unused. The result is only a request body. It drops the image name and extension, so whoever receives the server's answer cannot hand each image to `ImageDownloadTask`, which wants the file name (image plus extension) and the type. It also has no notion of where a fresh URL should be written back.

What I need is one description of "what this page still has to download", keyed by the page status the screens already use. The body, the download queue and the URL storage all come from that one list, so they cannot drift apart. I'll have it compute a list of small records (id, type, image, extension, with a derived file name) and make the JSON body a plain projection of that list. I'll keep a `build(pageStatus, id, dbHelper, context)` entry point, marked `@JvmStatic` so Java callers still reach it. For status 2 the type is still 2, so an album caller keeps the same body. Existing callers that passed some other type need a look, since the first argument now means page status.

Per status: 1 combines the event's non-original invitation images, typed 1, with its non-original album images, typed 2. That is two SQLite queries that `DbHelper` probably still has to grow, along with `updateInvitationOriginalUrl`. Status 2 is the album's images as today. Status 5 with id 0 is the next studio gallery cover. I take the first row of `getThumbImagesOfTypeThree`, resolve its id and extension through `DbHelper`, and type it 2 because it lives in SQLite. With a real id, status 5 is the Room rows from `getByAlbumIdAndStatus(id, 0)`, typed 5. Status 8 is Room's `getOriginalImageUrls(id)` filtered to `original == 0`, typed 8. Any other status yields an empty list, so the caller can finish straight away.

Writing the returned URLs back has to follow the type the server echoes, because ids from different tables can collide. I skip entries whose status isn't "success". Type 1 goes to the invitation table. Type 5 updates every Room album image with that id, both original and thumb URL. Type 8 sets only the original URL on matching gallery rows. Everything else goes through `updateImageUrls`. `ImageDownloadTask` also has to learn type 1, reading the invitation URL and setting the invitation downloaded flag, or invitation images would be looked up in the album table.

For robustness, every cursor is closed with `use`. I read columns with `getColumnIndexOrThrow` so a query missing `image` or `image_extension` fails loudly instead of silently reading index -1. That means the new invitation and by-event queries must select `image_id`, `image` and `image_extension`. In the status 5, id 0 branch an empty cursor gives an empty list rather than a crash.

A test should pin down the album path end to end. Store an album as a guest adds it, confirm the count of non-original images before, run the download for status 2, and expect none left afterwards, with the file on disk encrypted but decoding to a picture. Beyond that, it is worth checking that status 1 produces entries of both types, that an unknown status gives nothing, and that failed entries in the response leave stored URLs untouched.